The circuit simulator screen's update callback does not build against the libraries the app ships with. It refers to types and helpers such as E_2, functions.Callback, U6.Intrinsics and runtime.Unit that do not resolve. It probably also looks up view ids and gate fields that no longer match the gate tool panel. The callback handles mode changes and component selection. Once fixed, it should build against AndroidX, the Kotlin runtime and Material. Selecting a gate should fill its panel from the gate's actual size and editability flags. The floating action button should show or hide with the selection.

This class has two jobs, split by kind. Kind 0 takes an Integer mode: it pushes the mode into the simulator, updates the status text and swaps the start and stop menu icons, and in running mode it hides the tool layouts and sets toolsVisible to true. Every other kind takes the selected component, which may be null, and picks which tool panel to show. For a LogicGate it fills two sliders and three chips. For a Node it fills an edit field. At the end it toggles the FAB. Today the class is written against names I cannot resolve: E_2 with a k() setter, a Callback interface, an Intrinsics class with checkParameter, checkExpression and throwUninitialized, and a Unit from a runtime package. Nothing links until these point at real APIs.

The fix is mostly mechanical, and I want it consistent with the sibling callbacks I am converting at the same time. The class will implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. The Intrinsics calls move to their kotlin.jvm.internal names: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The `throw null` after each uninitialized-property throw stays, because that throw never returns. E_2 becomes MutableLiveData, and k() becomes setValue(). I will use setValue rather than postValue because these callbacks run on the main thread from the fragment.

The icon helper is also renamed, to UiUtils.createThemedIconWithBackground. The toolbar toggle callback uses the same name, so I rename it in both places. The FAB calls collapse(true) and expand(true) become hide() and show(). That matches a plain Material FloatingActionButton, but I still need to check that the binding's fab field really has that type. The comment above that branch still talks about collapsing and expanding, so I should reword it.

The gate panel is the part that needs real thought. The lookups use ids like slider_one, chip_one and edit_text, and the values come from valueOne, valueTwo and flagOne through flagThree. These probably don't match the current layout and LogicGate. I'll switch the lookups to the ham_csim_* ids and the edit field to ham_csim_multiline_tv. The chips will reflect inputsEditable, outputEditable and flagUnused2. The sliders will show the gate's size rather than a stored slider value: sliderOne gets the height minus UiUtils.dpToPx(20), and sliderTwo gets the width minus the same amount. Each value is clamped between 0 and that slider's getValueTo(). The clamp matters because Slider throws if setValue falls outside its range. A gate smaller than the offset, or larger than the slider allows, must not crash the selection handler. I should still check that the x slider really controls height and the y slider width, as this mapping assumes.

The edge cases are these. A null selection hides every tool layout, sets toolsVisible to false and hides the FAB. A Node gets its panel only when it is highlighted and has neither a sourceGate nor an inputGate. A binding or simulator that is not yet set must still fail fast with the property name. Also, the Intrinsics.areEqual visibility check on each tool layout must keep working once the imports change.

A test should select a LogicGate whose height and width fall below the 20dp offset, and one whose size is above each slider's getValueTo(). It should assert that no exception is thrown and that the values are clamped to the ends of the range. It should check that the chips follow the three gate flags, that toolsVisible is set to true for a gate and false for null, and that the FAB is visible for a selection and hidden without one. For kind 0, switching between modes 0 and 1 should set the right status string and menu icons.